The report download screen has several selection bugs. Picking a month near the end of the current month can show or use the wrong month, because a short month rolls over into the next one. Opening an empty business-partner multi-select and confirming leaves the screen thinking partners are selected. When the partner lists are cleared after a message is acknowledged, the text field and the checked items in the list still show the old choice. A previously chosen month also lingers after the dates are reset. The field contents, the stored state and what is sent should always agree.

The month picker's onDateSet builds two calendars with Calendar.getInstance(), so both carry today's day of month. One calendar, cal1, has its month set and is probably used for the month name. For calendar1, MONTH and YEAR are set and then getActualMaximum gives the last day. If today is the 31st and the user picks a 30-day month or February, setting MONTH on a lenient Calendar overflows into the following month, and both the name and the last day come out wrong. Setting DAY_OF_MONTH to 1 before the month and year are set on both calendars fixes this. I prefer that to clearing the calendar, because it keeps the rest of the current logic as it is.

In the multi-select confirm handler, selectedBpsPendingID is set from String.valueOf(Constants.AddMultipleBpId + ""). For an empty list that gives "[]". At submit only the string's emptiness is checked, so "[]" passes as a real selection. The ID should be "" when the list has size 0. The name string also turns into "[]", but the brackets are stripped before it is shown, so the field already ends up blank.

In the handler near line 1380, the code clears Constants.AddMultipleBpName and AddMultipleBpId before dismissing the dialog. It leaves selectedBpsPendingName, selectedBpsPendingID and the etBusinessManager text in place, and each item in bpPendingAdapter keeps isSelected. The next time the dialog opens it shows stale checks that the lists no longer hold, and the emptiness check at submit still passes. I need to reset all of these together. The loop over getCount assumes bpPendingAdapter is not null at that point. That needs a look, since the adapter is probably created only once the partner list has loaded.

Where the from and to dates are reset, etMonth keeps its old value. For the attendance type (reportType 4), where the range comes from a month, that stale value could mislead, so I clear it along with the dates. Tests should cover three things. Picking February while today is the 29th to 31st should show February and give its real last day. Confirming an empty multi-select should make submit treat it as no selection. After the acknowledgement path, the field, the stored strings and the adapter's flags should all be empty.